The video list adapter loads YouTube thumbnails through a chain of calls to a class and methods with single-letter names, so nobody can tell what the code does. The thumbnail loading should read through the image library's own named calls, and it should behave exactly as it does today.

In VideoListAdapter, when an item's type is "youtube", the code builds the hqdefault.jpg thumbnail URL from getVideoId(). It then calls t.a(context).a(url).a(R.drawable.placeholder).a(holder.thumbnail). Every step is an overload named a, so you can only tell which one is the load, the placeholder or the target from the argument type. I am replacing the chain with Picasso.with(context).load(url).placeholder(R.drawable.placeholder).into(holder.thumbnail), in the same order, and swapping the com.b.a.t import for com.squareup.picasso.Picasso.

A wrapper around t would only hide the unclear names. The same chain also appears in VideoAdapter, CategoryArrayAdapter, MediaRecyclerAdapter, VideoRecyclerAdapter, SearchableMediaAdapter and the video play activity, so all of them change together. I still need to check that the build dependency exposes that package. Non-YouTube items still get no image call here. A test should check that a YouTube item loads the hqdefault URL with the placeholder into the thumbnail view.